The call screen has two problems. On a device that has no proximity sensor, it crashes as soon as it opens, because it logs the sensor's maximum range without checking that a sensor exists. Its handling of screen wake locks also leaks them. Each time the screen-off or screen-on handler runs, it creates a fresh lock and leaves the old one held. When the call screen closes, the last lock stays held too. The screen should open on any device, and no wake lock should outlive its purpose or the call screen itself.

During setup, CallActivity asks the SensorManager for the default TYPE_PROXIMITY sensor and then logs mProximity.getMaximumRange() unconditionally. getDefaultSensor returns null on hardware without that sensor, so this debug log turns a missing sensor into a NullPointerException. The simplest fix is to guard the log with a null check. Any later use of mProximity, such as registering the listener, probably needs the same look, but the log is the crash on the opening path.

The proximity handlers assign mWakeLock to a new PowerManager wake lock. The screen-off handler uses PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the screen-on handler uses PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. Each overwrites the field without releasing what it held. A lock that is still held but no longer referenced can never be released, so the proximity lock may keep blanking the screen after the object moves away, and the partial lock keeps the CPU awake. I will release the current lock, when it exists and isHeld(), before creating the replacement. Checking isHeld() avoids the RuntimeException that release() throws on a lock that is not held.

The teardown path that clears ismediaactive and MyApplication.ca needs the same guarded release, so finishing a call drops whatever lock was last taken. Tests should cover three things. First, the activity opens when no proximity sensor is registered. Second, near and far events in either order leave at most one lock held, and ShadowPowerManager's latest wake lock is the only one held. Third, no lock remains held after the call screen finishes.